The request-signing interceptor has its signing secret fixed in code, so no build, environment or test can supply its own value. GET requests are signed from an unclear URL helper rather than from the query string. The secret should be configurable at runtime, like the API endpoints, and GET signing should follow the request's query.

Right now `SignInterceptor` holds `signKey` as a fixed "YOUR_SIGN_SECRET" string. For GET it builds `signKeyContent` from `originRequest.url.d()`, a helper whose meaning is unclear. The base URLs elsewhere are moving to `System.getProperty` lookups with defaults, so I read the secret the same way, with key "app.sign.secret" and the current string as the fallback. Existing behaviour holds when nothing is set. For GET I use `url.query.orEmpty()`. OkHttp returns null when there are no parameters, so this signs an empty string followed by the version rather than failing. The nearby comment still says "d() text", so its wording needs a look.

A Robolectric test should send a POST carrying a Sign header through the interceptor. It should check that the Sign header equals `SecureUtil.signature(body + "208,Android,1.2.8", secret)`, that Version is "208,Android,1.2.8", and that the body arrives unchanged. It should also check that a request without a Sign header gets neither Sign nor Version.